The payment screens submit a payment through a method named `deposit`, which misleads anyone reading or maintaining the code, since these screens record payments rather than deposits. The names should say what the code actually does, and the screens should behave exactly as they do now.

In Addpayment, the submit path checks that the parsed amount is greater than 1. It then calls `deposit(amount, date)` with the "$" stripped from the amount and with `date` set to the last picked day or today. That method shows the dialog and posts the payment. EditPayment follows the same pattern, and its comment about `date` also refers to `deposit()`. I'm renaming the method to `payment` in both classes and fixing that comment. The signature and body stay the same, so the amount check, the `$` stripping and the minimum-amount toast are untouched.

Because the method is public, I still need to search the project for any other callers of `deposit` on these activities before renaming it. The same cleanup pass gives clearer local names elsewhere, such as `statusCode` in place of `i` and `success` in place of `scss_flag`. All of these are pure renames. A test only needs to pin down that submitting a valid amount still sends the same amount and date, and that an amount of 1 or less still shows the toast.